Every Robolectric test class in the apptest suite repeats the same runner annotation and an identical after-each-test hook that stops Koin. That duplication is easy to forget when someone adds a new test class, and a missed hook leaves Koin running into the next test. The wanted outcome is that the runner and Koin teardown are declared once and shared, so each test class states only what is specific to it.

Today each test class, KeyboardEditingTest among them, carries @RunWith(RobolectricTestRunner.class) and an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). Koin is global state, and the next test's MainApp starts it again, so a class that leaves out the hook would probably fail when Koin gets started a second time. I'll put both the runner and the teardown into one abstract base class in the apptest package and make each test class extend it. A JUnit rule would also work, but every class would still have to declare it along with @RunWith, and @RunWith is inherited by subclasses, so a base class removes more repetition.

In this file that means dropping the After, RunWith and RobolectricTestRunner imports. The same edit goes into every sibling test class. Class-level annotations that differ per class, such as @GraphicsMode on the emoji test, stay on the subclass. Nothing new needs testing here. The existing tests should run exactly as before, each still starting from a fresh Koin.